The deposit list's view holder no longer fits the code around it. It is tied to the paging adapter and to the old amount type, and it formats dates in a way that no longer matches the shared helper. It should work with the current deposit adapter and the transaction type the rows actually carry, and it must be usable outside its module.

Today DepositViewHolder is internal, takes a DepositPagingAdapter as its host and types the transaction in setDescription as DepositAmount. It builds the description from the deposit_description resource: the transaction type's text, then the same date formatted with two patterns pulled from StringTable, called as an extension, date.formatDate(pattern). The adapter that creates these holders is probably DepositAdapter, and the transaction value is a CashOutBankType, so the holder's signatures are out of step with its callers. The date helper appears to be a top-level formatDate(date, pattern) rather than an extension.

I will point the host, the parameter type and the two format calls at those, and drop internal so DepositAdapter can build the holder. The argument order passed to String.format stays as it is: type text first, then the two formatted dates. Wrapping the old types or adding an extension shim would only hide the mismatch. I still need to check that CashOutBankType exposes text and that DepositAdapter builds the holder with this constructor. A test should check that the description shows the type text and both date formats in that order.